When persistent chat is on, a one-to-one or group chat stays marked as having unread messages after the user has opened it and can plainly see it. A conversation should be marked read as soon as its chat becomes the visible, active one in front of the user, so that unread indicators elsewhere stay accurate. Also, the history loading jobs need the chat's shell and may ask for it from a non-UI thread, so getting the shell must not touch SWT widgets.

The handler already runs a small block when the chat window is activated: if the container is not null, not disposed and visible, it calls activated(). Nothing there tells the rest of the system that the user has now seen the conversation, so with persistent chat the unread state never clears from this side. The cleanest hook is that same block, since it already means "the chat is in front of the user".

I'll post a ConversationReset MessageEvent through MessageProcessor and not reach into whatever store keeps the unread state. That keeps the handler loosely coupled, in line with the other magiccarpet events it already uses. The event carries the communityID from _connectionUID. It identifies the conversation by placeID for a place chat, or otherwise by partnerID taken from the first partner's contact id. Edge cases: if persistent chat is turned off in CorePlugin, nothing is posted. If there is neither a placeID nor a partner, there is nothing to identify, so nothing is posted either. Whoever consumes ConversationReset probably has to handle both keys, and that needs checking.

getShell() today asks container.isDisposed() and container.getShell(). Those are widget calls that can fail off the UI thread, and the history jobs call getShell() from background threads. I'll return _localShell alone and note that it is callable from any thread. That only holds if _localShell is kept up to date for both standalone and tabbed windows, which has to be checked where it is assigned. A test should show that activating a visible chat posts exactly one reset with the right key, that nothing is posted when the feature is disabled, and that getShell() works from a non-UI thread.